The debug panel no longer builds against the current basis and debug-tools libraries. Those libraries renamed or reworked the calls it relies on: host lookup, cache clearing, the delayed main-thread post, the app restart helper, the item factory methods and the component holder accessor. The panel needs to compile and behave as before. While fixing it, the preference keys and debug file path it uses should be readable in the source instead of opaque inline calls. The environment picker should offer exactly the values the network environment recognises, and the channel override should use the key the channel code reads.

Today the panel builds its items through factory methods with unclear names: `changeFac.b`, `DebugModelItemEditFac().b` and the static `DebugModelItemEditFac.a`. After an environment or debug-log change it calls `CacheCleaner.clear(activity)`, shows a toast, then uses `ThreadHelper.runDelayed` to call `MobclickAgent.onKillProcess` and `ProcessPhoenix.a` after 2000L. Debug-log values are built from `HostUtils.getHostPrefix(context)`. `writeDebugLog` reaches the app and widget providers through `ComponentHolder.Components.getInstance()`. The neighbouring builders are moving to `create`, `createJumpItem`, `ProcessPhoenix.triggerRebirth` and `ComponentHolder.INSTANCE`, so this file has to follow.

The API migration is mostly mechanical, and I plan to keep it that way. `CacheCleaner` becomes instance-based, so each call turns into `CacheCleaner.getInstance(activity).clear()`. `ThreadHelper.runDelayed` becomes `MainThreadPoster.postToMainDelayed`, keeping the same lambda and the 2000L delay. The factory calls become `create`, `createEditItem` and `createJumpItem`. The restart goes through `triggerRebirth`. Another change that is not a pure rename is dropping `HostUtils.getHostPrefix` for `HostManager.getHost`, which the file already uses for `environment`. I still need to check whether `getHost` returns the same shape as the old prefix, for example a trailing separator. If it differs, the debug-log strings written in cases 1 and 2 would change, and whatever parses them would notice. I also need to confirm that the `ComponentHolder` import here resolves to the relocated package that the other builders now import.

The preference keys and the external file path are inline calls whose contents aren't readable at the call site. That makes it hard to check that `getSavedValue`/`saveSetting` agree, or that `writeDebugLog` and `defaultChange` use the same key. I'll give each one a named private constant: the authorize code, the id pool, the debug log, the widget id and the debug settings file. The real risk is the values. Any key another part of the app reads, probably the widget id and the debug-log key, must match exactly, or the panel silently stops affecting anything. Those reader sites need a look before I settle the strings. If a key's value changes, existing developer settings are orphaned. That is tolerable for a debug menu, but it's worth knowing. For the channel override I'll use `ChannelHelper.DEBUG_CHANNEL_KEY` rather than a second private copy, so the writer and `ChannelHelper` cannot drift apart.

For the environment picker, the three options' `data()` values are what `NetEnvironment.getInstance().switchTo(selectDataStr)` receives. Returning `NetEnvironment.TEST`, `PRE` and `DEV` ties the options directly to the values the switcher knows. That beats keeping separately encoded strings that only happen to match. The display titles stay as they are. The early return when the selection equals the current value is untouched.

I considered pulling the repeated clear-toast-restart block into a helper, since it appears in several handlers. I'll leave that for later to keep this change reviewable as a migration. The file-rewrite logic in `writeDebugLog` also stays as is: it drops lines starting with the app identifier, appends the new line, and refreshes the widget if an id is stored.

A test should check that each environment option passes the matching `NetEnvironment` constant to `switchTo`. It should check that saving the id pool and reading it back go through the same key. It should check that `writeDebugLog` replaces only this app's line in the debug file and keeps the others. It should check that a stored widget id triggers `refreshWidget` with that parsed id, and that an empty one does not. It should also confirm that the restart is posted with the 2000L delay after the cache is cleared.